Several local names across the app are misleading or inconsistent. In the asset-copy helper, the parameter holding the asset path is named `Pathimage`, capitalized unlike Java convention. Other names are misspelled or vague, such as `revardListener`, `local` and `counterTextMin`. Rename them to clear, conventional names without changing behavior, so the code is easier to read and maintain.

In `writeSkinBitmap`, the first parameter is called `Pathimage`. It starts with a capital letter like a type would, and its word order is odd. Its only job is to be passed to `asset.open` as the path of the asset to copy into the Minecraft folder. I want to rename it `imagePath`, which matches the camelCase used for `name` and `asset`. Since it is a parameter, callers pass it by position, so no call site changes. The only other use is the `asset.open` call inside the try block, and that has to change along with it.

This belongs to a wider naming cleanup. The cleanup covers `revardListener` to `rewardListener` and `local` to `language` in MainActivity, plus clearer key and value names in AnalyseSkinPrototype and the spinner adapter. Renaming the public `revardListener` field means I need to look for outside references to it. No behavior changes anywhere, so the existing tests should pass unchanged, and a compile check is the main thing to confirm.